The purchase screen's view model has no way to start loading a category's products or to place an order. The fetch and order logic exists, but nothing can launch it, so the screen never receives results. I want both actions startable from the view model, with outcomes reported through the Result type's Error case, matching the home screen's reporting.

FetchProductsCoroutine currently exposes only a no-argument suspend operator invoke(). It asks appRepository.getProducts(url) and sets viewModel.viewsResult.value to Success with the body. It sets Failure with "Unknown error" for an unsuccessful response or a missing body, and Failure carrying the exception message, which may be null, when the call throws. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be handed to launch. The view model is Java, so writing a suspend lambda there is awkward. I'll make the class itself implement that function type and have the scope-taking invoke delegate to the existing one. The Java call site will build it with a trailing Continuation argument, passing null, which the class accepts but does not use. PlaceOrderCoroutine gets the same treatment.

The documented main-thread requirement still holds, because the view model launches in viewModelScope, which should dispatch on the main thread. Failure becomes Error everywhere, so the Result type and its observers probably need a look too. A test should pin down four outcomes: Success for a body, Error "Unknown error" for a missing body and for an unsuccessful response, and Error with the exception's message when the call throws.